The primary action button on the black stepper screen has a generic identifier. That makes the fragment code vague, and it probably makes the layout hard to extend. The screen shows a title, subtitle, icon and steps along with this button, and "button" does not say which action it performs. We want the control named for its purpose, the step-advancing "next" action. Every place the fragment sets its label or click handler should then read clearly. Behaviour must not change: the same labels (next, finish, optimize, stop, clean up, cool down) and the same click handling as today.

The fragment reaches its primary call-to-action through `binding.button`. It sets the click listener to `handleNextClick()`. When the current circle equals `maxCircle` and the current step is `lastStep`, it sets the label to the finish string. While `stepIndex` is still below the number of steps it shows the "next" string, and it switches to finish once the steps run out. On the last step of each feature branch it swaps in a feature-specific label: optimize, stop, clean up or cool down. All of these go through one view-binding property whose name describes nothing.

The binding property comes from the view id in the layout XML. So the real rename happens in the layout: the button's id changes to something like `next_button`, which generates `nextButton` on the binding. After that, every Kotlin reference to `binding.button` in this fragment has to move to `binding.nextButton`, or the file won't compile. I could keep the old id and wrap it in a local alias property. That just hides the vague name and leaves the layout unclear, so renaming at the source is cleaner.

Other files need checking. If another fragment or an include inflates the same layout and uses `binding.button`, it breaks in the same way. Any styles, constraints or `layout_constraint*` attributes that point to `@id/button` within the layout have to follow the new id. Accessibility or UI tests that look the view up by its id (for example `R.id.button`) also need updating. A plain rename leaves the `setText` calls, the label strings and the listener wiring untouched, so every branch has to keep its exact string resource. In particular, the finish label must still win on the last step of the last circle, and the per-feature labels must still appear only when `step == lastStep`.

A test should check three things. First, the button shows the "next" text while steps remain. Second, it shows the finish text and hides the steps view once the steps run out. Third, each feature's final step shows its own label. Clicking the button should still advance through `handleNextClick()`. A compile of every module that uses the layout is the main guard against a missed reference.